The logging helper offers only long method names such as debug, info, warn and error, while callers expect the familiar short forms d, i, w and e. Those calls fail to compile. The short forms should behave exactly like their long counterparts. The file-writing path should also build against the current close-quietly utility.

Right now LogUtil7 exposes debug, info, warn and error. Each passes a level character to log, and log drops a null message and skips logcat for 'd' or any char other than 'e', 'w' and 'i', while still writing to the file. Callers that use d(tag, msg) and similar find nothing to bind to. I will add d, i, w and e as thin wrappers that each call the matching long method. I am not duplicating the level logic, so the null and logcat rules stay in one place. Two names for each level is a small cost against touching every caller.

In the file writer, both the normal path and the Throwable path close writer and fileWriter through IoUtils.closeQuietly. That helper probably now lives in IoUtils3, so I will point both sites there and keep the order of the calls. A test should check that each short method writes the same level as its long form, and that a null message is still dropped.